Several Robolectric test classes each carry their own copy of the same helpers. One switches the main screen's bottom navigation to a tab and waits until that tab's fragment is there. The other reads a TextView's text out of a view. The copies differ only in name and tab index. They should live in one shared place in the test base, so future tests don't add more copies and the existing ones can't drift apart.

Right now SettingsTest.settings sets the AHBottomNavigation's current item to 3, waits for the fragment tagged "3", and pulls the listView from its view. SettingsTest also has a static text(View, int) that casts to TextView. ScoreTest (scoreTab, label), AttendanceTest (attendanceTab plus inline TextView casts) and AccountTest (settingsList) repeat the same pattern with tags 2, 1 and 3. I'll add a tab(MainActivity, int) and a text(View, int) to AppTestBase. The base already has text(Dialog, int), so the View overload sits next to it. Each test class then calls those helpers instead of its own.

One thing to watch is overloading. SettingsTest has been calling AppTestBase.text with a dialog explicitly, which was not needed, since its own text(View, int) never hid the base method's Dialog overload. Once the local copy is gone, a plain text(dialog(...), ...) resolves to the Dialog overload, just as before. The tab helper builds its tag as index + "", matching the old literals. The TextView and AHBottomNavigation imports drop out of these files, and AccountTest's RecyclerView import probably does too. Other callers of settingsList still need a look. This is behaviour-neutral, so the existing tests are what pin it down. They should pass unchanged.